MainActivity registers itself in the shared activity stack and runs its own roaming check with a toast, while the common base activity is meant to handle both for every screen. If both do it, the main screen is registered twice, and logging out can leave a stale entry behind. MainActivity also calls home-fragment, activity-fragment and upgrade-manager methods by names those classes probably no longer offer. The main screen should rely on the shared base behaviour, appear in the stack exactly once, and still refresh its lists and handle upgrades as it does today.

Today MainActivity.onCreate calls AppActivityStack.getInstance().addActivity(this) right after super.onCreate, and onDestroy calls removeActivity(this). In between it checks NetworkChecker.isRoaming and, if Constants.ServerSettings.debug is still false, sets it to true and shows a short toast made of the app name and a navi SDK tip string. BaseFragmentActivity is now the place that registers the activity in AppActivityStack and shows the roaming toast. If MainActivity keeps its own copy, the stack's ArrayList gets the same activity twice. removeActivity uses List.remove, which drops only one occurrence, so a finished MainActivity would stay in the list and finishAll would call finish on it again. The roaming toast could also appear twice.

So I am deleting the registration, the unregistration and the roaming block from MainActivity and letting super.onCreate do that work. I am leaving a short comment at the super call so the next reader knows where it went. This also lets me drop the AppActivityStack, Constants and NetworkChecker imports. I prefer this to keeping MainActivity's version and stripping the base class, because the base class covers every screen in one place. I still need to confirm two things. First, that the base class also removes the activity when it is destroyed, since MainActivity's onDestroy will no longer do it. Second, how the base class treats the debug flag, because the old block here also switched Constants.ServerSettings.debug on for the rest of the process.

The other edits are call-site updates. In onEvent for Impl.FourSShopListBeen, homeFragment.updateShopList(null) becomes homeFragment.refreshHomeData(), and activityFragment.refresh() becomes activityFragment.onRefresh(). The null check on activityFragment stays. In the upgrade branch, AppUpgradeManager.checkUpgrade becomes handleUpgrade with the same arguments. These probably track renamed methods in those classes, so I need to confirm that the new methods behave the same. In particular, refreshHomeData should reload the shop list the way updateShopList(null) did.

A test should pin down four things. After MainActivity is created, AppActivityStack holds it exactly once. After it is destroyed, the stack no longer holds it, so finishAll does not touch it. When roaming, the toast is shown once per process. And a FourSShopListBeen event refreshes the home data, and the activity list when that fragment exists, without failing when it is null.